The operation popup task gets the current activity through an unclear helper, `a_2.c()`, and the name says nothing about what it returns. The code should plainly state that it uses the top activity, so readers can follow when the operation dialog appears and when it is skipped.

Right now `OperationPopupTask.show` calls `a_2.c()` twice. First it checks that the result is a `FragmentActivity`, then it casts it, and then it looks up an existing "OperationDialog" fragment by tag so a second one doesn't stack. The helper's name is unclear, and the comment has to explain that nothing shows unless the value is a FragmentActivity. I'm replacing it with the utilcode library's `ActivityUtils.getTopActivity()`, which names the intent, and swapping the import to match. The behaviour should stay the same, but I still need to check that `a_2.c()` really is the top-activity lookup before I rely on that.

I'm keeping the double call instead of binding it to a local. That keeps the change minimal, though the top activity could in theory change between the check and the cast. Other places that use `a_2` probably need the same rename, and I should search the project for them. A test should confirm two things: the dialog shows only when the top activity is a FragmentActivity, and it isn't added again when the tag is already present.